The JSON-backup code is cluttered with dead statements. Catch blocks call getMessage() and ignore the result. They also fetch the shared analytics instance into a local that is never used. These pull in Firebase and App imports for nothing. Other spots copy a field into a throwaway local. I want this noise gone so error handling reads honestly, while every user-visible message and behaviour stays exactly as it is.

In Backup, each JSONException handler does two pointless things. It calls ex.getMessage() and drops the result. It also assigns App.analytics to a local FirebaseAnalytics that nothing reads. These are the only reasons the file imports FirebaseAnalytics and App, so both imports can go with them. The constructor also declares a local `error` alias for UiHelper.MessageType.ERROR just to pass it to one showMessage call. I'll inline the constant there, which makes the v0 path match the v1 path. In the serialisation method the catch block becomes empty. That is no change in behaviour, because it already did nothing useful and the method still returns jsonObject.toString(). I'm not adding real logging or analytics reporting here. That would be a behaviour change this cleanup shouldn't sneak in.

The same pattern repeats across PriceListReader, ContentLoader, ListLoadCallback, the list collectors, DriveBackupLister and SaveProductFragment, so I'll clean those in the same pass. I'll also drop copy-to-local aliases like `a = activity`, `driveHolder`, and the shadowing `context` local, and the redundant `new Void[0]` execute arguments. The DriveBackupLister case needs care, because removing Objects.requireNonNull drops an explicit null check on the service field. If it's null, the failure moves from that check to the first dereference of service.drive. A test should confirm that the invalid v0 and v1 backup inputs still show the same error titles and messages. It should also confirm that valid backups still round-trip through the serialiser unchanged.